In a topic's car-brand picker, when the list starts with hot brands, touching a letter on the side bar does not bring that letter's header to the top. The list lands one row too early, so the last entry of the section before it shows above the wanted header. Without hot brands the jump works. Touching a letter should put exactly that letter's header, for example "B", at the top of the list, whether or not hot brands are shown. This matters because the side bar is how users get around a long brand list.

The brand-building code in TopicsCarSelectActivity starts brandTitleList from the hot brands. It then fills letterIndexMap, which the side bar uses to decide where to scroll for each letter. As the comment there says, section positions are counted from the end of that list. Only after the map is built, and after quickSidebar.setLetters has been called, does the code insert a BrandTitle "热门品牌：" at index 0 when there are hot brands. That insert pushes every later row down by one, but the positions already stored in letterIndexMap are not updated.

So when hot brands exist, each letter's stored position probably points one row above its real header: the last brand of the previous section, or the last hot brand for the first letter. The comment's own example shows the mismatch. It says that with 3 hot brands the first letter header is at index 3, but once the title sits in front it is really at index 4. When there are no hot brands, no title is inserted and the positions match, which explains why the bug only shows up with hot brands.

The simplest fix is to insert the hot-brands title right after brandTitleList is built from getHot(), under the same size check, and before any letter positions are recorded. The map is then built over the list exactly as the adapter will receive it. I could instead keep the late insert and add one to every stored position when hot brands exist. That scatters a special case through the index logic and leaves two things that must always agree, which is how the bug arose in the first place. Moving the insert keeps the list as the single source of truth. I'll also rewrite the comment so its example reads index 4 for the first header and 5 for its first brand.

For edge cases: with no hot brands nothing changes, because the title is still only added when getHot() is non-empty. The extra side-bar key that jumps to the start of the list is added only when hot brands exist. It probably maps to the top of the list, and the title now sits there too, so that still needs a quick look but should be unaffected. The sort of letter keys and the setLetters call depend only on the keys, not on positions, so their behaviour does not change. Whatever reads letterIndexMap to scroll needs no change, since the positions it gets are now correct.

The test should follow a real user. Start TopicsCarSelectActivity for topic 5, whose data should include hot brands, and wait until "Buick" shows. Then give the QuickSideBarView a known layout of 40 pixels per letter and send an ACTION_DOWN at the middle of the "B" row. After that, measure and lay out the RecyclerView at a fixed 1080 by 200, so the scroll the touch requested actually takes effect under Robolectric.

Finally, look up the item at findFirstVisibleItemPosition in the adapter's data. The test should assert that it is a BrandTitle whose title is "B", and print the item when it fails. This checks the exact bug, an off-by-one that leaves a brand row above the header, and it does not depend on how the map is built inside.